When a salesman places an order from the route and the company has turned on the stock check for orders (distributorCheckStockQnty), the order screen's "Агуулах" figure should be the store's stock, not the salesman's own stock less what he has sold. An order draws on the store, so checking it against his personal stock is wrong. The order-from-route test should expect the store's count.

Right now the route-order test, orderFromTheRouteIsSentAndMarkedSent, turns on distributorCheckStockQnty. It then writes a received getboruulalt.json holding a sale of 2 waters and waits for the move screen to show "Water\n1,200\nАгуулах: 142", which is 144 less those 2. That ties the order screen to the salesman's stock with the company's sales subtracted. An order, though, is filled from the store, so the figure the salesman checks against should be the store's quantity for P001. In the fixtures that is 480. The screen code needs to read that figure on the order path. The other paths that count the salesman's stock stay on his stock less sales from other phones: the product update and the sales stock.

Once the order screen reads the store's stock, the received sale no longer matters to this test. I drop the setup that creates the received folder and writes the sale, and with it the java.nio.file.Files import. The order test then only has to pin down that, with the stock check on, the row shows Агуулах: 480 before the keypad entries of 2 and 4 are made and saved. The subtraction of the sold 2 waters now belongs in MasterDataJobsTest, where the product update expects P001 at 142. SalesJobsTest's 139 follows from the same logic. I should still look at whether the order screen and the move or distribution screens share the code that picks the stock figure, so that only the order path changes.